Downloading chapter images leaves files open. Neither the connection's input stream nor the output file is ever closed, on success or on failure, so every downloaded image keeps a descriptor held by the process. If the file cannot be flushed at the end, the download is still reported as successful. When the server sends no content length, listeners get a meaningless progress percentage. The connection setup also accepts any server certificate instead of the platform's normal checking. Downloads should release their files when done, report failed writes as failures, skip unknown progress, and use default certificate checking.

Right now the download method opens a buffered stream over the connection's input and a FileOutputStream for the target file, copies the data in 4096-byte chunks, and builds an ImageDownload with the absolute path. Both streams are locals inside the try block, and nothing closes either one. An IOException anywhere produces an ImageDownload with an empty path. A GeneralSecurityException is rethrown through sneakyThrow. In every case the streams are simply dropped, so their descriptors stay open until the garbage collector finalizes them, if it ever does.

The fix for the leak is to declare input and output as nulls before the try, assign them inside, and close both in a finally. That way the success path, the IOException path and the rethrown security exception all release them. A small closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally block short. I could use try-with-resources instead, but the streams are opened in the middle of a longer sequence, the input after the connection and the output after folder creation and file naming. Nesting all of that would restructure the method more than I want. A close failure during cleanup should not replace whatever result has already been chosen.

The output needs one more thing. If the final flush or close fails, the file may be incomplete, yet the current code would already have built a success result. So I close output explicitly right after the copy loop, before the result is created. A failure there falls into the existing IOException catch and becomes the empty-path result. Closing it a second time from the finally is harmless, because FileOutputStream ignores a repeated close. Input has no such concern and is only closed in the finally.

Progress is computed as 100 times total divided by the content length. getContentLength returns -1 when the length is unknown, which makes the percentage negative and meaningless. I keep the computation as it is, but only call logProgress when the listener is non-null and the length is greater than zero. Listeners then never see an invented number.

The connection setup builds an SSLContext and installs its socket factory as the process-wide default for later HTTPS connections. Today it initializes that context with a trust manager that accepts every certificate. I pass null for the trust managers instead, so the platform's default ones check the server's certificate. That also lets me drop the TrustManager import. Whether the TrustAllCertificatesManager class is still used anywhere else needs a look. It also needs checking whether any test backend depends on the old behaviour, for example by serving a certificate the platform would not accept.

For testing, the existing download test already checks that the first image file of each chapter exists. I want it to also assert that the file is no longer open by the process once the download finishes. On Linux I can list /proc/self/fd, read each symbolic link, and check that the image's canonical path is not among them. The descriptor of the directory listing itself may disappear before its link is read, so that IOException should be ignored. This pins down the leak on the success path, which is the case the user hits on every download.